The registration tests fill in the phone, password and verification-code fields by their resource ids. So they would still pass if a field were hidden, had the wrong hint, or if those ids were rearranged. The wrong-code test also compares the toast against a string resource rather than the words a user actually reads. The tests should find fields the way a user does, by their visible hint text, and assert the exact wrong-code message.

Right now `fillIn` in RegisterActivityTest types into `register_username_et`, `register_password_et` and `register_verify_code_et` by id. `aWrongCodeIsToldAndNoAccountMade` checks the toast against `getString(R.string.text19)`. Both only prove the app is wired to its own resources. A field could be invisible, or carry a misleading hint, and the test would still type into it. If text19's content drifted, the assertion would drift along with it.

The shared helper `SignedIn` gains a `showing(root, words)` lookup that the other tests use too. It walks the view tree, skips anything not VISIBLE, and matches an EditText's hint or a TextView's text. I'll use it on the activity's decor view with the hints "请输入手机号", "请输入密码" and "请输入验证码". I fetch the decor view once before the get-code click and reuse it for the later lookups. A missing or hidden field then gives null, and the cast-and-setText fails loudly. That is what we want.

I keep the checkbox, the get-code button and the submit button on their ids for now. The change is about the editable fields and the message text.

For the wrong-code case I assert the literal "验证码错误或尚未获取验证码". The test then pins down what the user reads, not a resource name.

The edge cases are in the matching rules. Hints are compared after trim, and an EditText matches only on its hint, never on its text. A parent that is not VISIBLE hides its children, because the walk stops at that parent.

The other tests (login, forget-password, circles, bind-phone) get the same treatment so the suite reads consistently. `View` has to be imported here.